Right now GlideApp.with hands back Glide's bare RequestManager for a context, activity, FragmentActivity, fragment or view. The app cannot put its own typed request between the loaders and Glide. Callers should get an app-level request object instead. Loading a URL string or a drawable resource should give a request they can still chain placeholder, transform and into on.

Each GlideApp.with overload returns Glide.with(...) directly, so every caller holds a RequestManager and chains load, placeholder, transform and into on Glide's own types. To route requests through an app-owned type, I wrap the manager. That means a small GlideRequests class holding the RequestManager and exposing load(String) and load(@DrawableRes Integer). Each builds a GlideRequest<Drawable> from requestManager.asDrawable(). Lifecycle and clearing stay with the wrapped manager. I could subclass RequestManager instead, but wrapping keeps the surface to the loads the app actually uses.

The five overloads keep their parameter types and change only their return type. Each now constructs GlideRequests around Glide.with of the same argument, so which lifecycle Glide binds to does not change. Any caller that uses a RequestManager method other than load (clear, pause, as(...)) will stop compiling. I need to check all call sites, and GlideRequest probably needs to support placeholder, transform and into. A test should confirm each with overload returns a GlideRequests, and that loading a string or a resource id yields a drawable request callers can chain on.